The gift listing adapter crashes when it draws the footer while its gift list is still null. Recycled gift rows can also keep the take-out button background from a different gift state. Rendering should hold up with no data loaded, and each row should show only its own state.

In getView, the footer branch checks position == items.size() together with isShowGift. If items has not been set yet, that call dereferences null and the list crashes before any data arrives. I want a null items list treated the same as the footer position, so that when isShowGift is true the footer is what renders. Getting getCount consistent with this probably needs a look too.

The second problem comes from view recycling. The holder's takeOutTv is reused across rows. The status branches on gameGiftStatus set its text, and probably set a background in some states but not in others. A recycled view therefore carries a stale background. Clearing it with setBackgroundResource(0) before those branches run gives every row a clean start. The alternative is to set a background in every branch, but a single reset is simpler and still covers states added later. The ticket store adapter has a matching gap where it has no else branch and needs a similar reset. A test should bind a null list, and it should bind a getatable row into a view that a non-getatable row has already used.